The splash screen still relies on short, unclear class and member names for its base activity, billing client, in-app update check, JSON writing and interstitial ad calls. That makes it hard to read, and it no longer lines up with the subscription and restore screens, which now use the standard AppCompat, Play Billing, Play Core and Gson APIs. I want the splash screen on those same public APIs, with the ad helper's renamed fields. The purchase-query callback must also get the splash activity itself. The flow should not change: update check, then billing, then countdown, then an optional interstitial, then the category screen.

The splash activity extends a base class named i_2. It builds its billing client by calling BillingClientImpl directly, and reads the setup result through a field named a_4. The product query is assembled by assigning raw fields on builders and wrapping the array with b0.f. Gson output goes through a method called f, and the offer list is read through a field h. The update check runs on TaskExecutors.a. In onCreate there is a long block that takes a class lock on e.e.b.c.a, builds an update module from the application context (falling back to the activity) and pulls the AppUpdateManager out of a component. It is unclear what any of these names mean without opening each one.

The subscribe screen, SubscriptionBillingListener and RestoreBillingListener now use BillingClient, BillingResult.getResponseCode, QueryProductDetailsParams.newBuilder and the like. So this activity should match them rather than keep a second vocabulary. I'll extend AppCompatActivity and create the client with BillingClient.newBuilder(this).enablePendingPurchases().setListener(EmptyPurchaseListener.INSTANCE).build(). I'll use the newBuilder/setProductId/setProductType/build chain for the one "weekly_sub" subscription product, Arrays.asList for the product list, Gson.toJson, and getSubscriptionOfferDetails. The whole locked singleton block in onCreate collapses into AppUpdateManagerFactory.create(this), which already handles application-context lookup and reuse. Keeping a hand-rolled lock would only copy what the factory does. The update task listeners move to TaskExecutors.MAIN_THREAD and appUpdateManager.getAppUpdateInfo().

One real defect comes along with this. The purchase query passes `this` to PurchaseUpdateListener. Inside the anonymous BillingClientStateListener, that is the listener, not the activity. I'll have PurchaseUpdateListener take a small SplashCallbackHolder that carries TattooSplashScreenActivity.this explicitly. Passing the activity directly would also work. But the holder gives the listener a single named type to depend on, and it keeps the listener's constructor stable if more context is needed later. PurchaseUpdateListener itself has to change to accept the holder and read activity from it. That still needs a look.

Elsewhere the ad helper's fields have been renamed, so the interstitial block must follow: premiumPrefs becomes proChecker, interstitialShowCount becomes clickCount, loadedInterstitial becomes loadedAd, and isAdExpired becomes isExpired. The ad callback is now set through setFullScreenContentCallback instead of b. The Context import, used only by the removed onCreate block, goes away and Arrays comes in. I'll also correct the doc comment on startBillingAndCountdown. SplashUpdateListener probably also calls it when no update is available, so the comment should say so.

Edge cases: the details and purchase queries still start back to back, and their callbacks can land in either order, so both still write through premiumPrefs. That is why premiumPrefs must be created before checkForUpdate. Any non-zero setup code still just logs and lets the countdown run. getSubscriptionOfferDetails may return null for some products. The query asks only for "subs", but the addAll on it still needs a look. The stale-ad path with isExpired(..., 4) and the null-ad exception path keep their current behavior.

A test should pin down a few things. The product query carries exactly one product, "weekly_sub" of type "subs". The purchase query uses type "subs". "product_data" and "purchase_data" get JSON written after a details response. An update-check failure leads to startBillingAndCountdown. PurchaseUpdateListener receives the splash activity, not the state listener. The interstitial branch continues without an ad when loadedAd is empty or expired.